The home feed has three display faults. A news row drawn into a recycled row of another kind can show that row's time instead of its own. If a pull-to-refresh returns fewer adverts and the user swipes the slides before the screen updates, the slide title comes from the new data instead of the slides on screen, which can give a wrong title or crash. When "load more" gets a reply that is not JSON, such as a network sign-in page, the previous page is appended again. Each row should show its own data, slide titles should match the visible slides, and a failed load must add nothing so the next tap fetches the missing page.

There are three separate faults, and I want each one pinned by its own test in the home fragment tests. In HomeAdapter, the picture-style branch sets content, source, comment, tag and image, but it never sets pic_time. So when getView gets a convertView that last showed another item, the time text from that item stays. The fix is to set pic_time from the article's createtime through TimeUtil.getContentTime, as the other fields are set. While I am in that area, I also change the three-image branch. With an empty or null file list it currently leaves the three image views showing whatever they had. I will have it call displayImage with null so they show the empty-URI image, and I will update the comment to match.

In HomeFragment, ImagePageChangeListener.onPageSelected reads voGlobal.getAdvert() each time a page is selected. A refresh replaces voGlobal in the background. So between the reply arriving and the slides being rebuilt, a swipe indexes into the new, shorter advert list. That gives the wrong title or an out-of-range index. I could guard the index, but that still shows titles that don't match the pictures. Instead, each listener will capture the advert list it was built from when it is created, so titles always match the pages that listener belongs to. destroyItem has a similar problem. It removes imagePageViews.get(position), and that list may have been rebuilt by then. Removing the object passed in is the correct ViewPager contract and does not depend on that list.

For load more, the background method assigns moreNews from the client call. When the call throws, moreNews probably still holds the previous page's reply, and the later update appends it again. Clearing moreNews in the catch block before publishing the error code stops the duplicate. I should still check that the page counter does not move forward on that path, so that the next tap asks for the same page again. The test asserts this by expecting exactly 15 rows after recovery, not more.

Timing is the hard part of these tests. The refresh case needs the reply stored but not yet shown. I can get that by queueing a latch on AsyncTask.SERIAL_EXECUTOR. Tasks probably run one at a time there, so once the latch fires, earlier background work is finished while onPostExecute is still pending on the main looper. After that the test swipes, checks the old second title, waits for one slide, and checks that the remaining title is shown.

For the load-more test, I set pageSize to 1 through reflection, load two pages, and point Const.HTTP_INTERFACE at a non-JSON page. I tap load more, wait for the tasks to finish, restore the base URL, and tap again. Then I check that exactly page 3 arrives. The row test draws news 1001 into a view recycled from activity row 9001 and compares its texts with a freshly drawn 1001.